Episodes started from a series screen ignore the user agent and referer their stream link requires, so such links fail to play. Resuming from the series screen's continue-watching button also does not go back to the episode that was left. Episodes should play with their link's headers, and resume should reopen the watched episode.

Both places that start an episode, the series details screen and SeasonEpisodesAdapter, pass the stream's DRM fields (getDrm, getDrmUuid, getDrmLicenceUri) as the last three arguments of PlaybackRequest.create. Those slots probably expect the header, user agent and referer, which the player turns into request headers. So a link that needs a User-Agent or Referer never gets them. The slot after the episode name gets the series id: movie.getId() on the details screen and serieId in the adapter. I think the continue-watching record reads its episode id from that slot. That would explain why the resume button asks for episodeshow with the series id instead of the episode's.

I'll pass getHeader, getUserAgent and getReferer from the link, and put the episode id in that slot in both callers. Fixing only one caller would leave the bug in the other. The tests tap the second, unrated episode and check that the player's getHeaders carries the expected User-Agent and Referer. They also check that the resume button then requests /series/episodeshow/ with that episode's id.